Every request helper in HttpClientHelper opens a new HTTP client and never releases its connections. Nothing closes them on success or on failure, so sockets and connection-manager resources pile up for the life of the process. This matters most where requests repeat: the version poller retries getPlain about once a second until it succeeds, and login, logout and order creation all go through these helpers. Each helper should release everything it opened before it returns, whether it returns a body or null. The return values callers see today must stay the same.

Each public method in HttpClientHelper follows the same pattern. It builds a request, executes it on an HttpClient, reads the body with EntityUtils.toString when the status is 200, and returns null from a catch-all on any exception. Most methods keep the client in a local variable named client. The two form-post methods are different: they call execute directly on a new org.apache.http.impl.client.DefaultHttpClient created inline, so no reference to the client survives the call. None of the methods ever calls getConnectionManager().shutdown(). Every DefaultHttpClient therefore leaves its connection manager, and any pooled socket, for the garbage collector to deal with.

The cost is highest on repeated calls. The polling service calls getPlain in a loop with SystemClock.sleep(1000L) between attempts until it gets a good answer, so a server that keeps failing means a new unreleased client every second. My fix is a finally block on each method's try that shuts down the client's connection manager. For the two inline-post methods I first need a reference to shut down, so I pull the client out into a local final HttpClient client = new DefaultHttpClient() declared before the try, and execute on that. I keep the constructor outside the try. If the constructor throws, there is nothing to release, and the finally always sees a client that exists.

I considered a single shared client for the whole class. These helpers run on several background threads, including the poller, the logout task and order creation. A shared DefaultHttpClient would need a thread-safe connection manager and careful lifecycle handling, which is a larger change than this leak needs. Creating one client per call and shutting it down in finally keeps each method self-contained and its behaviour the same.

The ordering has to be right. In every method the entity is fully read into a String inside the try, before the finally runs, so shutting down afterwards does not cut off a body that is still being read. The catch returns null, and the finally still runs on that path, which is the point. I still need to check every method for anything that reads the response or the client after the try. getAndClearSession probably touches the cookie store, and that work must happen before shutdown. The header setup, the UTF-8 form entity and the status check stay as they are.

A test should pin down that every helper still returns the body on a 200, returns null on a non-200 or an exception, and that many repeated calls keep working. I would also like a test that observes the connection manager being shut down after success and after failure, if the HTTP layer can be stubbed for that.